Several response parsers catch a Gson exception under the unclear name `t_2`. Nobody reading the code can tell which failure these blocks handle. They should catch Gson's malformed-JSON exception by its real name, so the error paths are clear to read and keep up.

In SwitchCampusRequest, two try blocks turn the response into XBaseResponse and then turn its data field into the result object. Each catches `com.google.gson.t_2`, prints the stack trace when isDebug is on, and falls back to an error result. The name `t_2` does not say what it is. Judging by how it is used around JsonParser, it is probably the syntax exception that Gson throws on malformed input. That should be checked against the Gson dependency before renaming. I will import `com.google.gson.JsonSyntaxException` and use it in both catch clauses, and leave the bodies as they are.

The same import and catch pattern shows up in many other parsers, such as MainViewModel, WebRequestResponder, CaSignHandleRequest and the login and auth parsers. They all need the same swap, or `t_2` will still be referenced somewhere. The other odd imports, `s_2` and `q`, I leave alone. A test should feed malformed JSON and check that each parser still returns its format-error result.